Several client tests spin up a fake peer by hand. Each one starts a bare thread that accepts one connection, reads the request, writes a canned reply, then records whether the client closed the socket. The code is copied across the print, sign, watermark, crypt and save-file tests, and any exception is swallowed silently. When the peer fails, the test only sees a 0 in place of -1. I want one shared helper for these tests, so each test states its "client must hang up" check directly and plainly.

Right now the print-data test, MaFpsMakePrtTest, builds a ServerSocket on loopback for each case. It starts a Thread that accepts, sets a 5000 ms read timeout, and reads 4096 + 10 + 6 request bytes. It then writes PacketDefine.makePacket(0x2F00, case) and stores in.read() into an AtomicInteger. The test joins that thread for up to 10000 ms and asserts the stored value is -1. The catch block is empty, so a timeout or an accept failure leaves the value at 0 with no cause. The same block, with a different request size and packet, is repeated in the watermark, crypt, sign and save-file tests. masavefileTest even has its own private serveOnce for this.

I'm moving that pattern into a shared MaTestPeer in com.talsara.fnets. Its answer(ss, requestBytes, reply) returns a FutureTask<Boolean> that is true when the client closes after the reply. Calling get() blocks like the join did, but it rethrows any failure from the peer thread instead of hiding it, which is why I prefer a future to keeping the thread-plus-atomic shape. Tests that need an abrupt reset get a separate reset(ss, bytes) returning the thread. Passing the whole reply packet keeps the helper independent of PacketDefine, SmallPacketDefine and MiniPacketDefine. In this file the test should still pin down that both replies, "900010000000000" and the padded-length "0000016 ", give the expected code ("90001" and "10017") and that the client disconnects afterwards. The case string stays as the assertion message.